The Yelp search screens parse their JSON with classes named org.e.a.a.b, org.e.a.c, org.e.a.a_2 and org.e.a.a.c, and a method called a(). It is unclear what these names mean, so reviewers cannot easily tell which is the parser, the object, the array or the parse error. The parsing code should use the JSON library's own public class and method names instead. Every screen and background task that parses Yelp responses should be updated together, so the build stays consistent and the parsing and fallback behaviour do not change.

Right now the restaurant search builds an org.e.a.a.b and calls its a(results) method, casting the result to org.e.a.c. It catches org.e.a.a.c on a parse failure, then takes "businesses" as an org.e.a.a_2. From how they are used, these are plainly a parser, a JSON object, a JSON array and a parse exception, but the names say nothing. Anyone reading the code has to work that out again each time. The parsing itself is sound, so this is a readability and maintenance problem, not a behaviour bug.

I'll switch every reference to the json-simple types: org.json.simple.parser.JSONParser with parse(), org.json.simple.JSONObject, org.json.simple.JSONArray and org.json.simple.parser.ParseException. I could add import statements and use short names. I'll keep the fully qualified form the file already uses, though, so the edit stays a one-for-one swap with nothing else reordered. That also matches how the other Yelp classes will read after the same swap. The jsonParser field on this activity changes type too. The taxi search task assigns activity.jsonParser, so that class and every other Yelp activity with its own jsonParser field must change in the same step, or the build breaks. The project also needs json-simple on its classpath; I should confirm that in the build setup.

The control flow should come out exactly as it is now, so I'm keeping the edge cases as they are. If parsing fails, obj stays null, bizs becomes null, and per the existing comment the loop ends at once and only the footer row is shown. If an entry is missing location, display_address or coordinates, the loop stops, but businesses already added stay in the list. Category titles are still joined with ", " and there is no separator after the last one. The Double casts for latitude and longitude are unchanged.

A test should feed in a sample search response with two businesses and check their names, addresses, coordinates and joined category string, such as "A, B". It should also give malformed JSON and confirm that only the footer row appears. A third case should give a response where the second business has no location, and confirm the first business is kept. The same checks, run against the taxi and airport-parking lists, would confirm those screens behave as before.